On the inspection menu, the loading dialog closes while the follow-up request is still running, so the screen looks idle before the data arrives. With no internet connection, the loading dialog probably stays up behind the "Alert" message. The dialog should reflect actual progress.

In the first response listener, `hidepDialog()` sits after the conditional block, so it runs on every path. On the path that fires a second request, that request has only been queued when the call runs, not answered, so the progress indicator disappears too early. I am moving the call inside the branch that builds and shows `alert2`, where nothing further is pending. On the other path the second request's own handlers are meant to hide the dialog. I still need to confirm that both its success and error listeners call `hidepDialog()`, or the dialog could stick.

The no-connectivity `else` branch shows an `AlertDialog` without hiding the progress dialog, which was probably shown before the check. Calling `hidepDialog()` first clears it. This should be harmless if the dialog is not showing, but I should confirm that helper. A test should check that the dialog stays visible until the second response or its error arrives, and that it is gone when offline.